When a CBCustomViewDialog is opened with the type "datePicker", its view stub stays empty, so no month/year picker appears. The dialog should show the month/year date picker for that type and preselect the month passed in its arguments, so callers can use the dialog to pick a month and year.

Today onCreate in CBCustomViewDialog reads the "type" argument into dialogType, but nothing maps "datePicker" to a layout. layoutResId stays zero, and with a zero id the stub stays empty, so the dialog shows nothing. The simplest fix is to set layoutResId to the cb_custom_view_date_picker layout whenever dialogType equals "datePicker". That needs an import of de.melretix.R. I compare with "datePicker".equals(dialogType) so that missing arguments, and therefore a null type, cause no crash. I put the check after the args block rather than inside it. Another route would be for callers to pass a layout id, but then each caller has to know the layout. Keying off the type keeps that choice inside the dialog.

The test builds the dialog with type "datePicker" and month 5, sets the current activity on ScreenHelper, shows the dialog and idles the main looper. It then checks that the first child of the dialog view is a CBCustomMonthYearDatePicker and that its NumberPicker R.id.i0 holds 5. I still need to confirm that the picker reads "month" from the arguments, and that getArguments() is non-null on a freshly made dialog.